The segment reader exposes the frame's maximum horizontal and vertical sampling factors only through read-only getters. Other code needs to read them by the shorter Hmax/Vmax names used in the JPEG specification, and also needs to set them. Today neither is possible.

SegmentReader stores the frame's maximum sampling factors in maxHorizontalSampling and maxVerticalSampling. They are exposed through getMaxHorizontalSampling and getMaxVerticalSampling, and I don't see any way to set them from outside. Callers that follow the spec's Hmax/Vmax wording, or that need to set or override these values, have nothing to use. I'll add getMaxH and getMaxV that delegate to the existing getters, so the two names always agree, plus setMaxH and setMaxV that assign the fields directly. I'll keep the long-named getters so their existing callers keep working.

The setters don't validate their input. Whether values outside the spec's range, or ones that don't match the component sampling factors, need guarding depends on how the callers use them, and I still need to check that. The callers in other files also have to be updated to use the new accessors. A test should check that getMaxH returns the same value as getMaxHorizontalSampling after reading a frame header, and that a value set with setMaxV shows up through both getMaxV and getMaxVerticalSampling.